The parse tests check the trees a sentence ends up with, but not the other entry points a caller uses on a finished parse. Nothing checks that the best interpreted phrases for a sentence type include the sentence phrase, that interpretation sentences can be gathered, that a template unified with itself gives back the same object, or what happens with no input states. Regressions there would go unnoticed, so these paths need test coverage.

The existing parse tests run one sentence through the sample KB's grammar and networks and compare the printed trees, for example "*8 has-state(*caries,*absent)". That checks how trees are pieced together, but not what a caller gets when it asks a parse for its phrases or sentences. I want one more test, on "caries on tooth 14", that uses the parse the way other code probably does. First, gatherBestInterpretedPhrases with the type list "s", built with VUtils.listify, and a null second argument should return a collection that contains parse.sentencePhrase. Then gatherInterpretationSentences should run without failing. After that, the first tree of the sentence phrase's interpretation should hold a BNTemplate as its term.

For the template I use assertSame rather than assertEquals, because unifying it with itself should return the very same object, not a copy. I also want to pin down the empty case of ClassifierTree.getAllInputStates: an empty Vector should give null, not an empty result, since callers probably test for null. None of this needs a change to Parse itself. The file only needs imports for assertSame, java.util.Vector and utilities.VUtils. The test reuses the same parse helper and sample KB as its neighbours, so it needs no extra setup.